On the feedback screen, if the screen is recreated after an image upload or feedback submission has already answered (for example, after a rotation), the old answer gets delivered again. It can send the feedback a second time. Separately, picking a camera image that has no compressed path adds a broken entry to the preview. A recreated screen should not re-act on old results, and images with no compressed path should be ignored.

In initData, the activity fetches the FeedBackViewModel. It creates uploadResult and submitResult only when they are null, then observes them with the activity as lifecycle owner. The ViewModel survives recreation, so the new activity observes the same LiveData. LiveData hands its current value to a new active observer. The upload observer calls viewModel.submitFeedBack when a response has a list, so a replayed upload result submits again. I keep the fields on the ViewModel, so an answer still in flight while the screen turns reaches the new screen. I also replace a field with a fresh MutableLiveData whenever it already holds a value. The callbacks have to read the field when their answer arrives, not a captured reference, or they would post to the discarded instance. That still needs a look in the ViewModel. A test should recreate the activity after a successful upload and check that the submission is sent only once.

In onActivityResult for REQUEST_CAMERA, the code currently takes images.get(0).getCompressPath() whenever the list is non-empty. I add a TextUtils.isEmpty check on that path so an image without one is skipped rather than added to imagePaths.